The property sections in the editor UI are generic over the element they show, for example CMBusinessAttributesSection extends ReorderableChildTableSection<CMBusinessEntity>. Yet their bodies still cast getElement(), or a table row element, to that same type before calling anything on it. The casts add no checking, clutter the tab-navigation logic for business attributes, and hide where the generic type is actually relied on. I want these redundant casts gone across the sections so the code reads against its declared types. Behaviour must stay exactly the same.

CMBusinessAttributesSection already declares its element type through the generic parameter of ReorderableChildTableSection. Despite that, getTableInput casts getElement() to CMBusinessEntity before calling getBusinessAttributes(). The keyboard navigation code that picks the next editable column casts element to ICMBusinessAttribute every time it asks getDataType().isValidForScale() or isValidForWidth(). The same block calls element.isUniqueIdentifier() with no cast at all. So element is probably already typed as ICMBusinessAttribute there, and the casts beside it do nothing. The other sections follow the same pattern: GatesSection, LanesSection, ColumnsSection, AttributesSection, DataElementsSection, SignalTriggerSection, InputPropertyMapsSection and the sub-choreography sections all cast getElement() to their own type parameter.

The fix is to drop the casts and keep every call and every condition as it is. I won't add helper accessors or local variables. Each call site would then get longer, and the point here is that the generic signature already does the work. The column logic has to stay exactly as written. Moving backward from optionality on a unique identifier goes to 4 if scale is valid, else 3 if width is valid, else 2. Moving forward onto an unsupported width or scale goes to 6 for unique identifiers, otherwise to optionality. Moving backward onto an unsupported width goes to 2. Moving backward onto an unsupported scale goes to 3 when width is valid, else 2. Only the receiver expressions change, not the branches.

Some casts are not redundant and must stay. SubChoreographySection casts getElement() to IAdaptable, which is a real interface cast, so that one remains and only the outer cast on the getAdapter result goes. In SubChoreographyParticipantSection, the IStructuredSelection cast on structuredSelection can go if the variable is already declared with that type, and I should check that. I also need to confirm that the compiler accepts each removal. If any getElement() override returns a raw type, or a row element is typed as Object, the cast cannot be dropped there.

Since behaviour must not change, the test is compilation plus the existing tab-traversal behaviour. A test with data types that allow width but not scale, and others that allow neither, should pin down the resulting column indices for forward and backward movement, for unique and non-unique attributes. The table inputs should still list the same children.